Creating a QR code misbehaves in two ways. When the text is too long to encode, the first press on Generate correctly shows the "enter text" hint, but pressing again can go straight to sharing instead of showing the hint. Every press with unusable text should show the hint and never share. Separately, when the background image is wider than it is high, the QR code is placed off to the side and partly cut off, so the combined image cannot be scanned. It should sit centred.

In QrCreateFragment's generate handler, the branch taken when the lock image is not visible sets this.generated to false first and only then calls QrEncoder.encode(text, 300, 300). When the encoder returns null, the handler shows the edit_hint_tips toast and returns, but the flag has already changed. The comment says null means unusable input, so that press should leave no trace. Because the flag flipped anyway, the next press probably takes the share path with whatever combinedBitmap is left over. The least invasive fix is to move the assignment below the null check, so it only changes once there is a real bitmap and the text stays pending. I would rather do that than add a separate "failed" state, since the existing flag already means the right thing once it is set at the right moment.

The second bug is in combineBitmaps. It works out a vertical offset d and a horizontal centring term, width * 0.5 - width2 * 0.5, but passes them to canvas.drawBitmap in the wrong order. The horizontal centring ends up as y and d ends up as x. On a square background the two values may coincide, which probably hid the problem. On a 600×300 background the QR is drawn 150 pixels down instead of 150 across, so its lower half falls off the canvas. Swapping the two arguments fixes it and changes nothing else.

The tests need to pin down both cases. For text that is too long (for example 3000 characters), I press twice and expect the hint on the second press as well. No activity should start, and the storage permission should be granted so the share path really is reachable. For the layout, a white 600×300 background combined with an encoded 300×300 QR should decode back to the original text.